The date-picker regex helpers give wrong results in two cases. When a range crosses a daylight-saving change, the day count between first and last day can come out one off, so the generated regex covers one date too many or too few. Separately, the per-year month lookup only checks the first day of each month, so a month whose allowed dates start later (say, from the 15th) is reported as having no selectable dates. Both should reflect the actual calendar dates the regex allows.

Right now getDatePickerRegexRange subtracts raw timeInMillis values and divides by MILLISECONDS_PER_DAY, rounding up with ceil on a Float. Across a DST transition the span between two same-time-of-day calendars is an hour short or long of whole days. An extra hour makes ceil round up by one, and a missing hour is already a partial day, so the count can be off. I'll add each calendar's ZONE_OFFSET and DST_OFFSET to its millis so the difference is taken in local wall-clock time, where same-time-of-day spans are exact multiples of a day. I'm also dividing as Double. Float has too few bits to hold multi-year millisecond spans exactly, and a small rounding error could push ceil up by one.

getMonthsForYear builds a calendar for day 1 of each month, formats it with DATE_PICKER_REGEX_DATE_FORMAT and tests the regex, as its own doc comment says. A regex allowing, say, 20.03 to 10.04 would drop March. I'll iterate every day from 1 to getActualMaximum(DAY_OF_MONTH) for that month and use any, which stops at the first match. Setting DATE before querying the maximum matters so February and leap years resolve correctly. The doc comment needs updating to match. Compiling Regex(regex) per day is wasteful, but it's bounded at 366 per year. I could hoist it later.

Tests should cover a range spanning a spring-forward and a fall-back date in a DST zone, checking the exact date set. They should also cover a regex matching only mid-month dates, which must now yield that month, and a February-only regex in leap and non-leap years.